The list adapters choose fonts by passing bare numbers such as 2 and 4 to getFontTypeface. Nothing at the call sites says which style each number means. That makes title and date styling hard to read, and easy to get wrong or let drift between screens. Each call should instead say what kind of text it styles, with on-screen results unchanged.

In NewsListAdapter, the title TextView gets GeneralHelper().getFontTypeface(context, 2) and the date TextView gets getFontTypeface(context, 4). The same pair of literals appears in RelatedVideoAdapter, SavedListAdapter, HomeAdapter, RelatedNewsAdapter and DownloadListAdapter. A reader has to open GeneralHelper to learn that 2 is the bold title face and 4 is the light face. Nothing stops someone typing 3 by mistake, and nothing keeps the screens consistent. I'll give the values meaning through named constants on the application-level TibetNetUtil, BOLD_TITLE_TEXT and LIGHT_TEXT. Each adapter then imports TibetNetUtil and passes the name instead of the number.

I'm keeping plain constants rather than switching getFontTypeface to an enum or adding separate title/date helpers. That keeps the helper's Int signature, so any caller I don't touch in this pass still compiles. The constants must hold exactly the old values, 2 and 4, or every list shows the wrong font. Tests can't compare typefaces easily, so the key check is that BOLD_TITLE_TEXT equals 2 and LIGHT_TEXT equals 4. I also need to search for any remaining literal font codes in adapters or fragments not covered here. While in the nearby adapters I'll tidy misleading names, such as relatedVideoArrayList in RelatedNewsAdapter, and drop a redundant NewsViewHolder cast in HomeAdapter. None of this changes behaviour.